In the composable code, group-closing calls are written as the bare `composer.p(false)`, sitting after named calls like `startReplaceGroup`. Readers can't tell which opening call each one pairs with, and so can't check that the group structure balances. We want every close to name its kind, matching the opener, across this file and the related composable files. Runtime behaviour must stay exactly the same.

In this file every replace group is opened with `composer.startReplaceGroup(key)` and closed with `composer.p(false)`. That covers the back and upgrade actions before `ScreenFrame.content`, both branches of the icon conditional, and the navigate action before `BottomBar.show`. The closer is the only unnamed call in the sequence, which makes the pairing hard to audit. The skipping branch's `skipToGroupEnd()` already uses a readable name.

I'll replace each `p(false)` here with `composer.endReplaceGroup()`. I won't invent some local helper that wraps `p`. The composer interface probably already exposes the named method, and the other files use that same name. Order and count of calls stay the same, so group balance and the keys passed to `startReplaceGroup` are untouched. The conditional icon branch needs care. Each arm opens its own group, so each arm needs its own close, and the `else` arm must keep its close after the `n1_2.f` call.

Elsewhere the same raw call means other things, so a blind search-and-replace would be wrong. `p(true)` ends a layout node and becomes `endNode()`. Closes that pair with `startReplaceableGroup` become `endReplaceableGroup()`. I still need to confirm that `endReplaceGroup` does exactly what `p(false)` did. A useful test renders these screens, recomposes them after toggling the conditions such as the icon branch and premium state, and checks there are no group-mismatch errors and the output is unchanged.